The list helpers in app.chart are reached through a class named ListUtils2, which is awkward and unclear. The helper class should be known as ListUtils everywhere, so the codebase uses one plain name, including MathTreeBuilder's word-splitting code and every other caller.

MathTreeBuilder imports app.chart.ListUtils2 and calls ListUtils2.add twice when it builds the element list. For each word it adds a MathTextElement, and between consecutive words it adds an "&" element. The trailing suffix on the class name is unclear, and the wanted name is ListUtils. Because this is a rename, every reference has to move together, or the build breaks. That covers the import here, the many unqualified calls to add, append, addItem, toList and indexOf in other classes, and the fully qualified app.chart.ListUtils2 uses in HandlerChain, StringListTable, TempFileCollector and ElementPlacer.

I am not adding an alias or a wrapper class that keeps the old name. Two names for the same helpers would keep the confusion alive. The behaviour of each call stays as it is; only the class it resolves to changes. The helper class itself probably needs renaming in its own file. I also still need to check that nothing else, such as reflection or string references, uses the old name. A successful compile is the main check. An existing test of how words are joined with "&" should pass unchanged.